Several helpers in `SimUtils` and `ShellUtils` are instance methods on final utility classes: `getSimOperatorName`, `getPhoneType` and `executeCmd`. Everything else in those classes is called statically. To use these three, a caller has to reach a constructor it should not touch, or give up on them. They should be callable statically like the rest of the API.

`executeCmd` should also not leave the spawned process hanging once output is read.

The tests need to cover these calls directly. They also need to cover the Bluetooth checks returning false on a device without Bluetooth support.

Today the `SystemUtilsTest` shell test gets a `ShellUtils` instance by reflection. It calls `getDeclaredConstructor`, then `setAccessible(true)`, then `newInstance`, just to reach `executeCmd`. That is a sign the method is in the wrong form. `SimUtils.getSimOperatorName` and `getPhoneType` have the same problem and are not tested at all. The fix is to make all three `static`. I prefer that over adding a public constructor or a singleton, because the other members of these final utility classes are already used statically. With that done, the reflection code and the `java.lang.reflect.Constructor` import can go from the test. Other callers that construct these classes still need a look.

In `executeCmd`, the `Process` is declared inside the try block, so nothing ever destroys it. I will move the declaration out beside the reader, and in the cleanup path I will call `destroy()` when the process is non-null, after closing the reader. If `exec` itself throws, the process stays null and the method still returns null. The documented behaviour stays the same: no shell, so pipes and quotes are not interpreted; each stdout line gets '\n'; empty or failed commands give null. The existing assertions on "echo a   b", "echo a|b", "" and "/no/such/cmd" should keep passing through the static calls.

For the SIM test I will set the shadow TelephonyManager's operator name to "CMCC" and check it comes back. I will also set the phone type to `PHONE_TYPE_GSM` and check that. GSM is a real constant, so the result cannot be confused with the -1 failure value.

For Bluetooth, after the on/off loop I will call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and assert that both `BluetoothChecker.isEnable()` and `BluetoothUtils.isEnable()` return false. This covers the case where there is no adapter, not only the case where it is switched off. I should check that the Robolectric version in use provides that setter.